Tests for several screens reach the main menu in different ways. Some sign in through a helper on the menu test, others use section-opening helpers that sit on other test classes. Each of these leans on another test class. I want one shared way for any test to get a signed-in menu at a chosen section, so tests stop depending on each other.

Right now SalesRatingFragmentTest calls MenuActivityTest.logIn(). That helper builds a LoginActivity, types the seeded phone and code, calls sign_in, waits for the login to finish, and returns the MenuActivity it opens. ProfileActivityTest, NotificationActivityTest and CheckUpdateTest do the same. AddPromoActivityTest calls PromoFragmentTest.menuAt, and the MenuSectionTest subclasses use a menu(...) helper. That is three ways to do one job, and two of them pull in another test class as a dependency.

I'll put a single menuAt(section) on the shared AppTest base, and menuAt(0) takes the place of logIn(). I'm assuming section 0 is the dashboard logIn() used to land on, but that needs checking. Then I can delete logIn() along with its LoginActivity and EditText imports, and drop the MenuActivityTest import from SalesRatingFragmentTest. For the rating test, the setup has to still open the drawer's nav_rating item and find rv_sales_rating. The header and dashboard assertions in MenuActivityTest should still hold when the test enters through menuAt(0).